The hand gesture client casts the Binder token to IBinder before every call to the gesture service. The cast does nothing, because Binder already implements IBinder, and it brings an extra import. The compiler warns about useless casts here. The code should compile warning-free with no change in behaviour.

In VRHandGesture, the lambdas passed to VRHandModule are fnStart, fnStop and fnGetLockFreeBuffer. Each takes a `binder: Binder` and passes `binder as IBinder` on to `service.start`, `service.stop` or `service.getLockFreeBuffer`. A Binder is an IBinder, so each cast always succeeds and only adds noise. The android.os.IBinder import exists only for these casts. I plan to pass `binder` straight through and drop the import. I'll keep the explicit parameter types in the lambdas, because they pin the signatures VRHandModule expects.

The same kind of cleanup fits elsewhere. In VRDevProfileManager, the `as IInterface` cast before `releaseService` can go, along with its import. In VRHandTracking, the redundant `bb` alias can go too. No runtime behaviour changes: the same object reaches the same service methods. Tests only need to confirm that the module still compiles without warnings and that start, stop and buffer retrieval still receive the token unchanged.